The list-change registry that fans list updates out to registered callbacks is written against types and methods with unclear short names: a base class `ao`, a list type `bc`, a callback `bc.a`, and methods such as `a`, `b` and `c`. Nobody can tell from reading it which callback a list operation reaches. It should be expressed in terms of the standard `CallbackRegistry`, `ObservableList` and `ObservableList.ListCallback` types and their named methods. Its public operations and their dispatch behaviour should stay as they are. This matches the wider move in the project toward readable library names, and makes the class reviewable and maintainable.

This class extends a registry base called `ao`, parameterised over a callback type `bc.a`, a sender type `bc` and its own pooled `ItemArgs`. A static `NOTIFIER` switches on the action code. For add it calls `callback.a` with position and count, for remove `callback.b`, for move the four-argument `callback.a` with `toPosition`, and for change `callback.c`. Anything else, including `ACTION_ALL`, goes to the one-argument `callback.a(sender)`. The public methods `cancelAll`, `addItem`, `removeItem`, `updateItem` and `moveItem` take a `bc` list, get args from a `Pools.SynchronizedPool` of size 10 (except `cancelAll`, which passes null), and call the inherited `a`. The overridden, synchronized `a` calls `super.a` and then returns non-null args to the pool.

Those names say nothing about meaning. The same kind of cleanup is happening elsewhere in the project: view-model lookups now return `ViewModelStore`, the countdown uses RxJava's `Observable`, and the list screens use SmartRefresh's `RefreshLayout` and `OnLoadMoreListener`. This class should follow suit. The base becomes `CallbackRegistry`, the list becomes `ObservableList`, the callback becomes `ObservableList.ListCallback`, the notifier becomes `CallbackRegistry.Notifier` with `onNotifyCallback`, and the dispatch entry point becomes `notifyCallbacks`.

I'm treating this purely as a rename. Each switch branch keeps calling the same underlying slot it reaches today. Each public method keeps sending the same action code. The pooling and locking stay exactly as they are. I could restructure instead, for example by wrapping a registry rather than extending it, or by renaming the public methods so their names line up with the actions they send (`updateItem` sends `ACTION_MOVE`, `moveItem` sends `ACTION_CHANGE`). That would change behaviour or the API for callers in the same step, so I'm leaving it out. Once the callback methods carry real names, the pairing of some actions with callbacks, such as add reaching `onItemRangeChanged`, reads oddly. I'll flag that for a separate check rather than fold it in silently.

The edge cases I need to preserve are the ones already commented. `ACTION_ALL` carries null args, so the default branch must never read them, and the override must keep the null check before releasing to the pool. `toPosition` is only meaningful for move and stays 0 elsewhere. Args go back to the pool only after `super.notifyCallbacks` has run every callback, so callbacks must not hold on to them. When the pool already holds 10 objects, release drops the extra one. The override must also stay `synchronized`.

The override only compiles if its signature matches `CallbackRegistry.notifyCallbacks` exactly. The notifier's `@Override` likewise has to line up with `onNotifyCallback`. The imports for the new types still need a look. Callers that pass lists or register callbacks against `bc`/`bc.a` probably need updating to `ObservableList` and its callback type, and I'll search for them.

A test should register a recording `ListCallback` and call each public method once, checking two things: which callback method fires, and with which sender, position, toPosition and count. The test should also confirm that `cancelAll` reaches `onChanged` without touching the pool. It should check that args obtained after a notification are reused from the pool, and that the `toPosition` seen by the move callback equals the value passed to `updateItem`.